When a user picks a channel in the subscribe-channel list, the adapter pulls the channel id out of the child adapter's item through an explicit cast to a separate channel bean type. That redundant cast and its import are clutter. Clean it up, and keep the returned "channelId" result exactly the same.

In NewsSubscribeChannelAdapter, the click handler builds an Intent, puts "channelId" from homeChannelChildAdapter.getItem(position), sets RESULT_OK on the activity and finishes it. Right now the item is cast to ChannelBean before calling getId(). The cast is probably left over from when the child adapter's item type was looser. If getItem already returns a typed element with getId(), the cast is noise. If it returns a different type, the cast could even fail at runtime. The ChannelBean import is used only for this cast.

I'll call getId() directly on getItem(position) and drop the ChannelBean import. I won't add a different cast. I still need to check that the child adapter's generic type exposes getId() and that the id type matches what the receiving activity reads for "channelId". A test should pick an item and assert that the result intent carries that item's id with RESULT_OK.